The dynamic question screen has three selection bugs. In multi-select grids, tapping a cell that is already chosen does not deselect it; the highlight flashes off and comes straight back. If an animated option has no target position, the animation flag stays on and every later tap on that page is ignored. On the selectable-option submit paths, the answer is always recorded as correct, even when the user's choice fails the check against the right answers. Users need to be able to undo a choice and not get stuck, and results need to be recorded truthfully.

In `onGridItemClick`, multi-select mode looks up `mapSelectedView[position]`. If the cell is already chosen, it resets that cell's background and removes it from the map. Then it falls through to the shared code that paints the cell with `shadow_blue_background` and presumably re-registers it. So a tap can never remove a choice, as the old comment admits. The smallest fix is to `return` from inside that `let` once the cell has been reset and unmapped, so the re-highlight never runs. Single-select mode uses a different branch and stays as it is. After the early return, `tvBtn` is still enabled, because `isEnabled = true` is set before the branch. That may need a look if the button is meant to disable when nothing is left selected, but it is a separate issue.

In the animation routine, `isAnimating` is already true by the time `suggestionPositions[selectedWord] ?: return` runs. A missing entry therefore leaves the flag stuck and blocks every later selection. I replace the bare return with a `run` block that sets `isAnimating = false` and then returns. Moving the lookup above the point where the flag is set would also work. I'd rather not reorder that code without seeing all of it, though, and clearing the flag at the exit point is local and obviously right.

The two `tvBtn` handlers have the same shape. `isRight` is declared inside the `enabled != 0` block and computed with `BiggerValidator`. Afterwards the handler calls `saveAnswer("1")`, so the computed result is thrown away. I hoist `var isRight = 1` above the `enabled` check so it is in scope at save time, and pass `isRight.toString()`. When `enabled` is 0, no validation happens and the default of 1 is saved. That matches what was saved before in that case, so disabled-validation questions keep their behaviour. Navigation through `nextPage` is unchanged in both handlers.

The comments describing the old behaviour also need updating, because they currently document the bugs as intended. The fragile parts I'm leaving alone are the `tvBtn?.text as String` cast and the `optionList!!` dereference.

Tests should pin down four things. In multi-select, tapping a chosen cell once leaves it unselected, with the default background and no entry in `mapSelectedView`. In single-select, the previous highlight still moves to the new cell. After an option with no entry in `suggestionPositions`, `isAnimating` is false and a following tap is processed. On submit, a wrong selection saves "0" and a right one saves "1" when validation is enabled, and "1" is saved when it is disabled.